Pull-to-refresh on the Xgt production detail (no-edit) screen should fetch the latest copy of the item and show it. Right now the refresh request goes through the library-item delete call, which is the wrong operation for simply reloading an item. It should use the library-item fetch call instead, as the other no-edit production screens are being changed to do.

In XgtProductionNoEditActivity the refresh builds headers with Content-Type and X-Auth-Token. It then calls ShopApi.deleteLibraryItem with the "REFRESH" tag and itemId, and parses the response body as the item to display. The comment above the call even says it goes through deleteLibraryItem. A delete call has no business backing a read-only reload. The sibling screens DmtDh and Bim make the same call, and ShaPan calls getServiceItem, and all of them are moving to ShopApi.getLibraryItem with the same arguments. I'll do the same here and keep the callback as it is. I'll also update the comment.

The file imports Request from network.Request, and the onFailure callback takes a Request. That import becomes okhttp3.Request to match the other activities, so the callback signature still has to line up with what ShopApi's callback interface declares, and I should check that. A test should confirm that refreshing issues a fetch, not a delete, and that the item stays intact and displays.